When location is off and the settings prompt appears on the photo capture screen, turning location on still leaves the screen waiting. No updates begin, so the user has to tap capture again. Accepting the prompt should restart location updates straight away.

Right now onActivityResult in TransferImageCaptureActivity only acts on request code 50, the camera launch from handlePhotoButton. Every other code is passed on untouched. The location-settings resolution comes back with REQUEST_CHECK_SETTINGS, so an accepted prompt is dropped, and nothing restarts updates after the failure path. I'll add an else-if branch for REQUEST_CHECK_SETTINGS that calls startLocationUpdates() only when resultCode is Activity.RESULT_OK. A cancelled prompt keeps today's behaviour. The branch sits inside the existing try, so an exception from startLocationUpdates goes to the existing catch, and I'll update the comment above the branch to match.

The other capture activities have the same gap, so they get the same branch to keep behaviour consistent. A test should check three things. Accepting the prompt triggers startLocationUpdates once. Cancelling it does nothing. A code-50 camera result is handled as before.